When the host app opens the terms screen directly, without the splash screen or the TopOn ad setup having run first, tapping Accept can crash in the interstitial ad code. The screen should still move on to the first activity in that case, so a cold launch into it works.

In AdInterGD's show path, after the click counter resets, the code shows the AdMob interstitial if there is one. Otherwise it calls tmInterstitialAd.isAdReady() without checking for null. tmInterstitialAd is probably only created once ToponAds has run. So in a process where SplashScreen and ToponAds never ran, accepting the terms dereferences null before the MAX, qureka or plain-continue fallbacks are reached. I add a null guard beside the isAdReady check. That keeps the AdMob, TopOn, MAX, qureka order intact. The other route, forcing TopOn to initialise from the terms screen, would couple that screen to SDK setup it shouldn't own.

The existing test goes through the start helper, and the static singleton may hold state from earlier setup. The test needs to copy a fresh process. I clear AdInterGD.mInstance by reflection and set up TermsActivity directly with Robolectric.setupActivity. It then checks that Accept still launches FirstActivity and that Exit finishes the activity.